The pseudo device ID builder in BaseApplication is hard to read. It declares `m_szDevIDShort` far from where it is used, assigns through a throwaway `m_szDevIDShort2` with a redundant else branch, and copies `Build.CPU_ABI` into a temporary first. The logic should be easy to follow while producing exactly the same ID string.

Right now the method declares `m_szDevIDShort` near the top and leaves it unassigned. It then builds "35" in `m_szDevIDShort2`. If `Build.BOARD` is non-null it appends the board length mod 10 and copies the result over. Otherwise it copies it over unchanged. The two branches differ only by that append, so starting `m_szDevIDShort` at "35" and appending under the same null check gives the same string. I also move the "Set pseudo ID" comment down to that first assignment. The pre-Lollipop branch stores `Build.CPU_ABI` in `abi2` before building `"" + abi2`. Inlining it keeps the same string concatenation, so a null CPU_ABI still yields "null" as before.

Nothing later in the method should depend on the removed locals, but I still need to confirm no later code refers to `m_szDevIDShort2`. A test should pin the exact ID for set Build field values, including a null BOARD, where the ID starts with "35" plus only the later digits.